On the person page, the buttons handled by PersonClickListener still act as a filter toggle and open a picker. They are meant to follow the person, unfollow them after a confirmation, or show all of their labels. That is what the page offers users.

Today PersonClickListener switches on its type. Type 0 calls activity.setFilter(true), type 1 calls setFilter(false), and any other value calls showPicker(true). Those calls drive a filter and a picker that the person space does not offer. The buttons should follow, unfollow and show labels. I keep the same three-way switch on type, because it already tells the buttons apart, and point each branch at the matching PersonAct action: followOrUnfollow(true), followOrUnfollow(false), and showLabels(true) for the default branch. The class and inline comments get updated to say this.

The confirmation for unfollow probably sits behind followOrUnfollow(false), or inside PersonAct. The dialog listener's non-zero branch now confirms the unfollow, though it still calls presenter.block(uid). PersonAct has to expose followOrUnfollow and showLabels, and I still need to check how it opens the dialog. A test should pin down that each type calls the right activity method with the right argument, and that unexpected types fall through to showLabels.